The printer's processing-time calculation uses local variables named "party", such as partyTime and partyMaxCount. The name says nothing about their role in the pixel-count timing formula. They should be renamed so the formula reads clearly and later tuning is less error-prone.

The timing block in PrinterModel computes a linear y = ax + b processing time from the inked pixel count. It uses b = 10, a time span of 0.1 * 75 spread over the pixel range, and a maximum of 256 pixels at which processing reaches b. From these it derives oneStep and finalTime. Two of these locals, partyTime and partyMaxCount, carry an unclear "party" prefix. The trailing comment is phrased in terms of pixels, so a reader has to map the odd names onto that explanation.

I am renaming them to pixelRangeTime and maxPixelCount. Those names say what each one is: the time spread across the pixel range, and the pixel count at which processing takes b. I am also updating the comment on b, which mentions partyMaxCount. This is purely a rename. The values, the oneStep division by 255, and the finalTime expression stay the same, so behaviour does not change. Both names are method-local, so nothing outside this block should need edits, though a quick search for stale references is cheap. An existing test of processing time for 1 and 256 pixels, if there is one, should still pass unchanged.